The shared screen invoker cannot dispatch the payment-channel picks. Its cases 2 and 3 call PayChannelSheetKt.onPayChannelConfirm and onPayChannelCancel, which probably no longer resolve. Choosing WeChat Pay or Alipay in the sheet should reach the caller's onPick with "wechat" or "alipay".

In PayChannelSheetKt, the two row handlers PayChannelSheet$lambda$0$0$0$0$0 and PayChannelSheet$lambda$0$0$0$1$0 each take the onPick callback, call it with "wechat" or "alipay", and return Unit. They are private, so ScreenInvoker cannot call them from outside the class. Its cases 2 and 3 instead call onPayChannelConfirm and onPayChannelCancel. Those names probably do not match anything in the sheet, and "confirm/cancel" does not describe a choice between two channels anyway. I will make the two existing lambdas public and point the invoker cases at them. That is better than adding wrapper methods, because the lambdas already do exactly what the dispatch needs.

Case 2 must map to the wechat lambda and case 3 to the alipay one. Swapping them would still compile but would charge through the wrong channel. The same fix is needed elsewhere: WechatServiceScreenKt's rerender helpers and the PlaylistAddCourse and Contact targets. A test should drive the invoker with cases 2 and 3 and a recording onPick, and check that it receives "wechat" and "alipay" respectively.